When the app checks for updates, it offers the update dialog whenever the server's version code differs from the installed one. So a user on a newer build than the server (a local 15 against a server 12) is offered a "downgrade". Only a strictly higher server version should prompt an update; otherwise the user should be told they are already on the latest version.

Right now, in the update check in SettingUtil, a non-null response triggers UpdateDialogHelper().checkAndShowUpdate whenever response.version != VersionUtil.getVersionCode(). The "当前已是最新版本" toast only shows on an exact match. That inequality is the bug. Any build newer than what the server publishes, such as a dev or beta build or a staged rollout, is treated as outdated and offered the older build.

I'm changing the condition to response.version > VersionUtil.getVersionCode(). Equal and lower server versions then fall through to the existing toast. I'm keeping the fix here instead of adding a guard inside checkAndShowUpdate, which probably does other checks I still need to look at. That way the toast stays the single "no update" path. This probably assumes both values are numeric version codes, which I should confirm. I'll also update the comments, since they describe the old "different means update" rule. A test should cover three cases: server higher shows the dialog, server equal shows the toast, and server lower (12 vs 15) shows the toast.